The meeting tests put the app into a "connected earbud" state by hand. They set connection status, address and device id fields directly, and they skip the path the real app takes. The create-meeting test opens the meeting list straight away, without a verified, account-bound earbud. That is not how users get there: they reach meetings from the Files tab on the main screen, after the card has been verified and bound. The meeting tests should reach that state the way the app does, and they should share that setup with the other device tests. A connection set up in one test should not leak into the next.

Today MeetingTest has a static connect(FakeEarbud) helper that reaches into app globals. It stops any existing DeviceAddress.instance, then nulls it, forces ConnectionStatus.state to 1, starts a fresh DeviceAddress on the earbud's address, and waits until EventBus.getQtilManager() reports an earbud controller. Last, it writes AppConfig.deviceId from earbud.cardId(). The key-into-earbud test calls it before tapping the key. The create test calls openList directly and never connects at all, so the meeting list is exercised in a state the app would not normally reach.

The cause is that this helper copies part of the app's connection logic instead of driving it. It sets the card id by assignment rather than letting the app read and verify it. It never binds the card to the account. FillTest already uses a shared DeviceSession.verified(account, n), which returns the V5MainActivity it lands on. So the meeting tests are the odd one out, and the hand-set globals can drift from what the real code does.

I'll drop connect and use DeviceSession.verified in the key test with the joining account "13900000022". For the create test I'll add openFromFiles(account). It verifies the card, binds it with DeviceSession.bind(main), taps R.id.tab_find, idles briefly, taps R.id.lin_meet_files, and casts whatever AppHost.waitForScreen(main) returns to V5MeetListActivity. That tests the real navigation too, not just the list activity. I keep openList for the other tests that still use it, since they don't need a bound card. Calling bind from FillTest as well, with an assertion on DeviceRoutes.bindings, means bind has its own check elsewhere. Here it is just setup.

Once the tests no longer touch the globals, nothing cleans up between them. The old helper at least stopped a lingering DeviceAddress before starting a new one. So I'll add an @After that calls DeviceSession.forget(), so a session opened in one test doesn't carry into the next. I still need to confirm that forget() fully tears down what verified() sets up, and that it is harmless when no session was started. Most tests in this class never connect.

The imports for AppConfig, ConnectionStatus, DeviceAddress and EventBus become unused and go away. DeviceSession and org.junit.After come in, while FakeEarbud stays because the key test still takes AppHost.earbud(). FillTest likewise stops reading AppConfig.deviceId and looks up the fill by bud.cardId(), which keeps it off that global too. One edge case is the 400 ms idle after switching tabs. If the Files tab lays out lazily, the click on lin_meet_files might land too early. waitForScreen guards the next step but not the click itself. The hard cast also fails loudly if some other screen opens, which is what I want.

The tests should pin down several things. A meeting created from a list reached via Files still appears first with its name, and its QR decodes to a payload holding the group id. The key flow still ends with AppMessage.state.groupId equal to the meeting's group id, now under a verified session rather than a hand-built one.